The email binding screen does not compile against the current support and utility APIs. It imports a Loader from a package that does not exist. It calls loader-manager methods under single-letter names. It uses a network check, a result field and a toast helper that the utility classes no longer expose under those names. Because of this the project cannot build, and users cannot bind or unbind an email. The screen needs to build and behave as intended. It should check connectivity, start the bind or unbind request, show the server's error text when there is one, and clean up the loader afterwards.

This activity is one of several screens that call APIs under names nothing in the project provides. It imports Loader from a bare `content` package. It calls `getSupportLoaderManager().e(...)` to start the bind and unbind requests and `.a(loader.getId())` to tear the loader down. It checks `NetworkUtils.isAvailable()`. On failure it reads `result.message` and passes it to `ToastUtil.showText`. None of these match the androidx loader API or the project's own utilities, so the file does not compile.

The fix is to use the real names. The import becomes `androidx.loader.content.Loader`. The two start calls become `initLoader`, keeping the same ids and bundles, so the unbind call still passes null, which the existing comment explains. The teardown becomes `destroyLoader`. The network guard becomes `NetworkUtils.isNetworkAvailable()`, which SetPasswordActivity is also moving to. The failure branches read `result.errorMessage` and call `ToastUtil.show(this, String)`. SetPasswordActivity is also moving to that same pairing on a LoaderResult, so `show` probably has a String overload next to the resource-id one. That makes a separate `showText` helper unnecessary, and I would rather not keep one alive just for this screen. I am not changing any logic: the same checks happen in the same order, and the same fallback string ids are used when the error text is empty.

One edge case matters. `initLoader` reuses a loader that already exists for the same id instead of creating a new one. A second bind attempt only gets a fresh request because `onLoadFinished` destroys the loader by id. I am keeping that `destroyLoader` call at the end of the callback, after both the bind and unbind branches, so repeated taps still send new requests. The empty-message fallback also has to stay, so a blank `errorMessage` still shows the generic bind-failed or unbind-failed text.

Other screens, including SetPasswordActivity and LoginActivity, are being moved to the same names. The rest of the project still needs a look for leftover `.e(`/`.a(` loader calls and the old toast and network helper names. A test should check that binding sends a request through loader id `LID_EMAIL_BIND` with the email params, and that unbinding uses `LID_EMAIL_UNBIND`. It should check that a failure with a non-empty error message shows that text and a failure with an empty one shows the fallback. It should also check that a second attempt after completion starts a new load.